Switching chat modes in ChatViewModel2 should follow the user's actual plan. Today the guard depends on separate lock flags in the UI state, which can disagree with the plan data. Mode checks should rely on plan-based state and the current mode lists.

Right now setMode returns early unless the requested mode is in ChatUiState.ALL_MODES. It then refuses the switch when the matching lock flag is set: isMaxLocked for "max", isExperimentalLocked for "experimental", and isPaidModeLocked for anything in PAID_MODES. Those flags are a second copy of state that ChatUiState can probably derive from plan information. I want the guard to ask ChatUiState plan-based questions instead, and to check against ALLOWED_MODES and KNOWN_MODELS. That way the view model does not depend on the flags staying in sync. The early-return structure and the one-line comment stay as they are.

I still need to confirm that ALLOWED_MODES, KNOWN_MODELS and the three helper methods exist on ChatUiState and mean what their names suggest. Anything else that reads the old flags or lists needs a look too. The condition for "max" reads as refusing the switch when a personal or plus entitlement is present. I need to check that direction against the product's plan rules before relying on it. Tests should cover, for each plan state, whether "max", "experimental" and a KNOWN_MODELS entry are accepted or ignored. They should also check that a mode outside ALLOWED_MODES leaves the state unchanged.